The settings screen tests check too little. The About page's website label is never compared with the link it opens. The send-log flow is only checked for decrypt errors, not for whether the personal-info request succeeded. Both should be checked so regressions there show up.

Today the About test taps the website entry and checks that the next started activity is an ACTION_VIEW intent with the expected data string. Nothing reads the tvWebsiteUrl TextView, so the label could drift from the link. I want the label to equal the host of the intent's data, meaning site.getData().getHost(). That pins it as the bare host with no scheme, and ties it to the link actually opened instead of to a second copy of a literal. The send-log test only checks that captured stderr never mentions "AESUtils".

I also want proof that the GET to /api/personal/info came back 200 along the way. The test reads Robolectric's ShadowLog for the "LogPet" tag and checks that some message contains "GET /api/personal/info 200". It uses contains because the full log line probably carries more than that. I still need to confirm the app really logs its HTTP calls under that tag in that form. The only new import is ShadowLog.